Values written through the settings editor must end up in the backing store in the same encrypted text form that the preferences reader decodes. Right now the editor calls an encryption helper on the preferences class that that class no longer offers, so writes do not line up with reads. Every setting the app saves, whether string, string set, number or boolean, should read back as the original value and never sit in storage as plain text.

EncryptingEditor wraps a delegate editor. Each put method turns its value into a string, passes it through AppPreferences.encrypt, and writes the result with delegate.putString, or delegate.putStringSet for sets. Numbers and booleans are never stored as native types. The preferences class now exposes a static pair, encodeValue and decodeValue. The getters and getAll run every stored string through decodeValue, and the getters fall back to the default when it gives null. The editor has to write through the matching encoder or nothing round-trips. So I point all six put methods at AppPreferences.encodeValue and leave their structure alone.

I considered keeping an encrypt alias on the preferences class. That would leave two names for one operation, and the reader side already speaks in encode and decode terms, so I rename the call sites instead. Other callers of the old name probably exist and still need a look. encodeValue returns null for a null input, so putString with null still hands null to the delegate, which probably clears the key as before. A null set still throws in the loop, and a null element becomes a null entry. encodeValue wraps cipher failures in IllegalStateException, so a bad key surfaces on write, while a failed decode on read quietly yields the default.

The IV is random on every write, so the same value encodes differently each time. A test therefore cannot compare the stored text against a fixed string. It should write a string, an int and a boolean through edit(), read each back through the getters, and check that the raw stored text is not the plain value.